Push messages have no test coverage today. There is no check that the offers screen registers for push, that the server receives the registration id, or that a punch-card message refreshes the open screen or prompts to open the card. A test is needed that exercises these paths. It should reuse the punch-card test's existing ways of opening a grid cell and reading the opened cards rather than copying them.

The punch-card test already has three static helpers. openCell taps a cell in gridView1 and returns the next started activity's intent. first pulls the first PunchCard from the "PUNCHCARD_ARRAY_LIST" extra. bundle turns string pairs into a Bundle. All three are private, so a new push test in the same package cannot use them. It needs all three: bundle to build the parameters for PunchCardUpdateCommand, and openCell plus first to wait until the stamp count of the first cell becomes 1 after a push.

I could copy the helpers into the new test or move them into the shared TestSupport class. The smallest step is to drop the private modifier and make them package-private, which leaves them visible only to tests in this package. Their behaviour stays the same. The new test should pin down three things: the REGISTER intent is sent and the server later reports the registration id through pushToken for subscriber 1001; a stamp message updates the open grid; and a redeem-available message shows its alert text and posts a notification.